On the project screen, adding a sample breaks in three ways. If the screen rotates while the add-sample dialog is open, the restored dialog does not know which project it belongs to, and it cannot refresh the sample list after saving. A name already used in the project is only rejected after the server has been asked to create the sample, so the server gets a duplicate. An address with no county, such as "甘肃省,兰州市,", fails to save. After rotation the dialog should add to the same project and refresh the list. Duplicate names, in any letter case, should be refused before anything reaches the server. An address with an empty county should save with an empty district.

AddSampleDialog has one constructor, and it takes projectId and keeps it in a field. When the system recreates the fragment it calls a no-argument constructor, and this class has none, so the dialog cannot come back with its project. The callback set by the activity is lost as well. I will keep passing the id to the constructor, but also store it in the fragment's arguments. I will add a no-argument constructor that only builds the city picker, and read projectId back from the arguments in onCreate. Both construction paths set arguments before onCreate runs, so reading them there should hold. The callback cannot live in a bundle, so ProjectMain has to set it again in onAttachFragment, refreshing projectinformation. That covers both a new dialog and a restored one.

For duplicates, AddSimple currently checks only for empty fields and then calls networkAddSample or saves locally. Any same-name check probably happens later, after the server request has gone out. I will compare the name against the project's Sample rows in LitePal with equalsIgnoreCase, right after the emptiness checks, and use the same "存在同名样地" toast. Like every other early return in AddSimple, it has to dismiss the progress dialog.

For the address, both the local and the network path split it with split(","). That drops trailing empty strings, so "甘肃省,兰州市," gives only two parts, and reading the county probably fails. Passing -1 keeps the empty last element in both paths, so the district is stored as "".

Tests should cover three things. After a rotation, the dialog adds "兴隆山" to the right project and the list shows one item. A duplicate name leaves the server's sample count unchanged. An address ending in a comma saves with an empty district.